ToastUtil and UserHelper now live in the login module (ToastUtil under login.widget, UserHelper under login) instead of the shared utils package. Screens that still import them from utils no longer compile. The personal center screen needs to build against their current locations.

The personal center screen imports ToastUtil and UserHelper from cn.ralvefen.hengtaishouhuoji.utils, alongside ActivityManager and SPUtils. The two helpers now sit at cn.ralvefen.hengtaishouhuoji.login.widget.ToastUtil and cn.ralvefen.hengtaishouhuoji.login.UserHelper, so those two imports no longer resolve. ActivityManager and SPUtils stay in utils, and their imports stay as they are. I could keep a forwarding class in utils, but that leaves two homes for the same helper. I would rather point every caller at the new packages.

Only the two import lines in this file change. Its calls to ToastUtil and UserHelper should work unchanged, as long as the moved classes keep the same method signatures. That still needs a check. The same fix is needed in the other screens that import from utils, including the message detail, borrow money and password screens. RepaymentActivity also calls ToastUtil.showToast2 by its fully qualified utils name, so that call has to change too. The check that matters is a clean build with no references left to utils.ToastUtil or utils.UserHelper.